The settings page code uses cryptic short local names. One example is `rp` for the layout parameters of the reindeer picture in the Christmas section. This makes the code hard to read and maintain. Rename these locals to say what they hold, with no change in behaviour.

In the Christmas group of NativeSettings, a reindeer ImageView is built with NativeChristmas.picture. Its LinearLayout.LayoutParams go into a local called `rp`, set to full width and a height of a.dp(112) with a top margin of a.dp(10). The name `rp` tells a reader nothing, and it only makes sense if you check which view it is passed to. I rename it `reindeerParams` so it matches the `reindeer` view it sizes.

This is a pure rename. The width, the height, the margin and the addView call stay exactly as they are. The new name has to be used in all three places in this block: the declaration, the topMargin assignment and addView. It is probably worth checking that no other local in that scope already uses the name. Related files are getting the same kind of naming cleanup, so this stays consistent with them. A test only needs to confirm the reindeer picture still lays out at 112dp with a 10dp top margin. Compiling and a visual check are enough.